The screen's error-text callback, the message pager state and the thread-list sync action all hold an int state under an unclear type, e0.h0_2, that is read through j() and written through k(). It should be typed and used as Compose's MutableIntState, so the code reads clearly and keeps type-checking across the files that share the value.

ScreenContentLambda takes a callback of type e0.h0_2. When it builds the error text, it casts the callback to that type and passes the result of j() as the format argument to stringResource. The same type shows up as the pagerState in MessageContentLambda, where j() gives the current page. It also shows up as the state in FlagSyncAction, whose body calls k(flag) on it. From those uses, j() reads an int and k() writes one, which matches MutableIntState's intValue and setIntValue. I'll retype the parameter and the cast in all three places and replace the j() calls with intValue. I'll replace the k() call with setIntValue.

A narrower change would keep e0.h0_2 and only rename the methods. That leaves the unclear type in place, so I prefer to use the Compose interface directly. Every constructor and cast has to agree, or the cast from Any? fails at runtime. The places that create this state and pass it in probably need to change too, and I still need to check them. A test should confirm that the error string gets the current int value and that the sync action writes the flag before it sets flagStore to true.